The loss rate panel builds its header through the generic editor base panel, so it ignores which of the subbasin's loss rates it hosts. The header and rows should reflect the specific loss rate being edited, consistent with the other loss panels.

Right now LossRatePanel extends the generic editor BasePanel. Its constructor calls super with just the subbasin element and the model, then calls initPanel itself. The index that identifies which loss rate is hosted never reaches the base, so whatever header the base builds cannot depend on that loss rate. The rows are supposed to come from the loss rate's own editor, but the base has no way to know which one. I want to move the panel onto a loss-specific base that takes subbasinElement, index and model, and builds the header itself. Then the explicit initPanel call goes away and nothing can be initialised twice.

The modelListener must still be set before loadComponents registers it. A null listener is silently ignored, so relayout events would be lost. I have to check that the new base constructor does not already call loadComponents before the field is assigned. The loss base class needs to exist or be adjusted elsewhere. A test should build the panel for a given index, confirm the header and rows match that loss rate, and confirm that a row-change event triggers a relayout.